The lobby client test that checks Bob receives Ann's bid is flaky. Other game packets, such as a pass sent for a seat that timed out, can reach Bob around the same time. The test should find the bid among whatever arrives and still verify Ann's seat as Bob sees it.

Right now the test waits until `bob.queuedGameMessages` is non-empty. It then takes the last entry, casts it to a byte array and asserts that byte 0 is the bid type 12 and byte 1 is `annAsBobSeesIt`. That assumes the newest queued packet is the bid. If a timed-out seat's pass lands after it, or is the first thing queued, the type assertion fails even though the bid arrives correctly.

I'll change the wait condition so it scans a snapshot of the queue, via `toArray()` because another thread keeps appending to it. It picks the packet whose first byte is 12 and holds it in a one-element array, since the lambda cannot assign to a local. The wait ends once that packet is found. The type check then holds by construction, so only the seat byte needs asserting, and the `assertNotNull` import goes unused. Matching on type alone could pick the wrong packet if something else also had type 12. Only the bid should, so scanning by type is enough.